The video player offers only play/pause, seek and settings-style controls. Users want playlist-style playback: skip to the next or previous item, turn shuffle on or off, and cycle repeat through off, repeat all and repeat one, plus a framing/aspect control. Each control needs an icon that shows its current state, so users can see at a glance how playback will continue.

The generated resource class lists the drawable IDs the app can reference, and the player UI draws some of its icons from that set and others from the material icons. For next/previous, shuffle, repeat and framing there are no entries yet. The player controls file is being reworked. It imports a large set of Compose and media3 pieces, including Player, STATE_ENDED, AspectRatioFrameLayout and PlayerView. Its in-memory SelectedQuality and SelectedSpeed variables are going away. The new controls will reference drawables through painterResource, so each one needs a matching ID.

I am adding vector drawables for next, previous, shuffle, no-shuffle, repeat, repeat-one, no-repeat and framer. Toggle states get separate icons instead of a tint or alpha change on one icon, because an off state shown only by tint is easy to miss on video. The IDs 0x7f080118 through 0x7f08011f sit above the existing 0x7f0800xx range, so no current ID shifts. The drawable XML files themselves still need adding, and the player code must switch icons from the player's shuffle and repeat state. A test should check that repeat cycles through the three modes with the right icon each time. It should also check that shuffle toggles its icon, and that next/previous behave sensibly at the ends of the playlist.